The toolbar base binding stores its included generic error layout in a public field named `setContainedBinding`, the same name as the inherited data-binding method. Reading or calling it is confusing. It should have a descriptive name that says it is the error layout.

Today `ToolbarBaseBinding` declares `public final app.databinding.GenericErrorBinding setContainedBinding` and fills it from a constructor parameter with the same name. Java accepts a field and a method sharing a name, so this compiles. But any subclass that registers the include ends up writing `setContainedBinding(setContainedBinding)`, and that reads like a mistake. I am renaming the field and the constructor parameter to `errorLayout`, which says what the field holds. I am not adding an accessor and keeping the old field, because that would leave the confusing name in place.

The field is public, so anything that reads `setContainedBinding` as a field must move to `errorLayout`. That includes subclasses of this binding and their `invalidateAll`, `hasPendingBindings` and `executeBindings` code, and these still need a look. The include's id in the layout XML probably has to match too. A test should pin down two things: everything compiles, and a full rebind or pending-bindings check on the toolbar binding still reaches the error include through `errorLayout`.